The cached composable pieces for the About and backup/restore screens do not build. Their bodies call composables such as AboutScreen, Text, Icon, AboutHeader, AboutFooter, WebDavScreen and AndroidViewBinding from plain (Composer?, Int) lambdas. The landscape About row also uses arrangement, alignment and modifier names that do not resolve. The screens that consume these singletons also need to pass them where a typed composable parameter is expected, such as a top-bar title, an icon-button content or a lazy item. The goal is for both screens to compile and to render as intended: the About header and footer side by side in landscape and stacked in portrait, and the backup container inflated as a list item.

Each entry in ComposableSingletons is built with composableLambdaInstance and takes an explicit composer and changed-bits Int. Some entries also take a LazyItemScope. Each body checks the bits against 0b1011 or 0x51 and then either emits content or calls skipToGroupEnd. The emitting branch calls composable functions directly. The lambda body is an ordinary Kotlin function type, not a @Composable one, so the Compose compiler rejects those calls. That single cause breaks aboutLambda1 through 7 and backupRestoreLambda1 through 3.

I want to keep the explicit-composer shape, because other code refers to these entries by name and relies on them being cached instances. So I will not turn the bodies into @Composable lambdas. I will add a small top-level helper, composable, that takes a @Composable () -> Unit and casts it to (Composer?, Int) -> Unit. The compiler lowers a composable lambda literal into a function of exactly that shape, so the cast holds at runtime. Each body then becomes composable { … }(composer, 0), and the composer already in hand is passed through. I pass 0 as the changed bits. That gives the inner group no stability hints, so it composes its content rather than skipping on stale information. The outer skip check stays as it is.

The landscape row in aboutLambda4 has its own problem. Arrangement.b, Alignment.k, SizeKt.r(Modifier, null, 3) and Modifier.b(true) are unclear names that do not resolve against the Compose API. I read the intent as a right-aligned, vertically centred row that wraps its content, with header and footer each taking an equal share. So I will use Arrangement.End, Alignment.CenterVertically and Modifier.wrapContentSize(), with weight(1f, true) on each child. weight is only available inside a RowScope or ColumnScope, and the children sit in the Row's RowScope. The SizeKt import is replaced with wrapContentSize.

The consumers need the reverse conversion. AboutScreen passes aboutLambda2 as a TopAppBar title, aboutLambda3 as IconButton content, and aboutLambda4 through 6 as LazyColumn items. WebDavTopBar and WebDavContent do the same with backupRestoreLambda2 and 3, and the URL-map screen uses its own cached pieces. For this I will add a generic ComposableLambda.typed<T>() that hands out the cached instance as whatever composable function type the caller asks for. ComposableLambda implements the function interfaces for every arity, so this works for the scope-less slots and for the LazyItemScope item slots. The catch is that the cast is unchecked. If a caller asks for a type whose arity does not match the body, the failure shows up at invocation time, not at compile time. Each use site therefore needs a check that the requested type matches the lambda's parameter list. For example, aboutLambda4 through 6 and backupRestoreLambda3 must go to item(content = …), never to a plain slot.

The rest of the work lies in the new screen files, namely AboutScreen with its header and footer, the WebDav wrappers around WebDavScreenKt, and the URL-map screen. Those should compile against these two helpers. The remaining singleton objects further down the file, including the URL-map ones, still need a look for the same direct-call pattern.

A test should compose AboutScreen in both orientations. In landscape it should find the app name and package name in a single item. In portrait it should find them as two items. It should also check that the back icon finishes the activity. A second test should open the backup/restore screen and assert that the container binding is inflated once its item composes, and that the title shows the backup_restore string. Recomposing after a configuration change is also worth a case, to confirm that the zero changed bits do not leave stale content behind.